After a Sadad subscription payment finishes, the subscription Sadad flow still uses the old helper and activation flag. The other payment classes now share one helper and one flag, so this flow falls out of step with them. It should update the same shared state, so that subscription checks agree after a Sadad payment.

Right now, after the registration is saved, `SubscriptionSadadManagement` sets `FontConfig.isActivated` from `MainHelper.isAllowed()`. When that value is false, it calls `GlobalFunction.getInstance().updateActivationState(mContext)`. `PaymentManager` and `SubscriptionInfoRepositoryImpl` have moved to `helper.AppHelper` and `FontConfig.isFontEnabled`. The repository reads that flag for its `isDigramMode` decision. So a Sadad finish writes a field the rest of the payment code no longer reads, and this class probably stops compiling once the old names are gone.

I'll point the import at `helper.AppHelper` and write and read `FontConfig.isFontEnabled`. I won't keep a second flag in sync, because two fields would drift. The follow-up call stays `updateActivationState` even though `PaymentManager` calls `handleInvalidKey`. I'm not changing behaviour here, but I still need to confirm `updateActivationState` exists on the new `GlobalFunction`.

Resources now come from `com.prilavel.hablolmatin.R`, like in the neighbouring files. I'll check whether this class actually uses `R`.

A test should pin down that finishing a Sadad payment sets `isFontEnabled` from `AppHelper.isAllowed()`. It should also check that the state update runs only when the result is false.